ViewModelStore checks its arguments through a local Preconditions helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. The null checks in get and put should use that shared runtime, so one argument-checking convention is used everywhere and the local helper can eventually go.

Today ViewModelStore.get validates key, and put validates key and viewModel, through Preconditions.checkNotNull, passing the parameter names "key" and "viewModel". Neighbouring classes such as ClassReference and NumberParsingKt are being switched to kotlin.jvm.internal.Intrinsics, so this class should follow. Intrinsics.checkNotNullParameter is the matching call. It throws on null with the parameter name, so callers still get a null-argument failure for each of the three arguments. The exact exception type and message may differ from what the old helper produced, and I should confirm that. I need to import Intrinsics. Nothing else in the class changes: the lookup in viewModels and the onCleared handling of replaced entries stay as they are.

Once every caller has moved, the Preconditions helper can probably be removed, but that needs a project-wide search first. Tests should check that get(null), put(null, vm) and put(key, null) throw and name the right parameter. They should also check that get returns the stored instance, and that put still notifies the entry it replaces through onCleared.